A session can be kept open forever, because it only ends after a single absence of log_out_timeout minutes. Someone who leaves and comes back often, for example every three minutes, is never sent back to the splash. The session should also end log_out_timeout minutes after an online login, however the time away is split up.

Right now onResume in BaseActivity asks sessionTimer to redirectIfIdle, and that is all. The idle check measures only the time since the screen was left, so many short absences never add up to anything. I want a second check that measures the time since the online login. It probably lives beside redirectIfIdle as redirectIfLoggedOut, and sessionTimer then has to record when the login happened. I still need to look at how sessionTimer stores its times before I write that part.

Both checks can send the user to the splash and finish the activity. So I run the login check only when isFinishing() is false, which stops a second splash start after the idle redirect has already fired. I also wrap both calls in the existing null check on sessionTimer. The test I plan uses two pauses of 3 minutes each. After the first resume nothing should start. After the second, the splash should start and MainActivity should be finishing. That test implies the timeout is somewhere above 3 minutes and at most 6.